The IM23 write-back test registers its own write-back definition before it runs. That definition maps invoice to invoice request and names the disposer handler, and the test deletes it afterwards. So the test only shows that write-back works with a definition it built itself. It never shows that the definition the product actually ships is present and correctly wired. I want the test to go through the real, shipped invoice-to-request definition. A broken or missing shipped configuration should then fail the test, and the test should stop creating and removing configuration records of its own.

Today `WriteBackFacadeTest` builds a `WriteBackDefInfo` numbered "WB-1". It sets the type to `ReserveTypeEnum.Invoice2Res`, the dest BOS type to the invoice's and the source BOS type to the request's, and the handler class to `Invoice2InvoiceReqDisposer`. It stores this through `WriteBackDefFactory` and keeps the returned `IObjectPK`. It then inserts a relation row into T_IM_MakeInvoiceRelation and stamps FAuditTime on the request. It calls `writeBack.dispose("make", invoice)` and `dispose("cancel", invoice)` inside a try, checking the request state after each, and deletes the definition in the finally block.

The test supplies the very configuration it depends on, so it would pass even if the shipped write-back definition were missing, pointed at the wrong handler, or had the BOS types swapped. That is the gap. It probably also means a second invoice-to-request definition sits next to the shipped one while the test runs. Which one the facade picks may then depend on lookup order, and that makes the result less meaningful. The fix is to drop the self-registered definition entirely and let `dispose` resolve whatever the environment already has. I don't want to keep the setup behind a "create only if absent" check: that would still hide a missing shipped definition, which is exactly what the test should catch.

Without the definition, the `IObjectPK` and `Invoice2InvoiceReqDisposer` imports become unused and go. The try/finally also goes, since nothing needs cleaning up. The make and cancel calls and their assertions stay as they are. I'll update the class comment to say the handler comes from the shipped invoice-to-request definition. No production code needs to change. I still need to confirm that the definition is actually seeded in the test server's database, that its type and BOS types match what this flow looks up, and that its handler is the disposer that writes the invoice number and amount. If any of that is off, this test will now fail, and it should.

What the test pins down stays the same. After "make", the request state reads "3100000001|113.00|1": the invoice number, the amount and the flag. After "cancel", it reads "|0.00|0". The relation row 'WB-R1' and the FAuditTime update remain part of the setup. Together with the shipped definition, they are what lets the facade find the source request.